The activity test suites for the drugs screen and the doctor homepage include tests that never open the screen. They build a list adapter by hand and check its click wiring: the plus button on an edited drug row, and the tab-title highlight. These tests are tied to adapter internals rather than to what the user sees. The activity suites should cover only screen-level behaviour.

The drugs activity test class has one test, aTapOnAnEditedDrugReachesTheListsOwner, that does not use the activity at all. It builds a MedicinesBean and a MedicineEditAdapter with a lambda that returns kotlin.Unit. It creates a ViewHolder inside a bare FrameLayout, taps addIv through getBinding(), and asserts that the callback got that exact view. That fixes the adapter's constructor signature, its ViewHolder type and its binding field names. The neighbouring tests check visible screen results, such as the delisted-item text and a cart that stays empty after switching pharmacy. The doctor homepage suite has a matching test, aTappedTabTitleTakesTheHighlight, which drives DoctorHomepageTabLayoutAdapter.ItemTitleAdapter in a throwaway RecyclerView. I am taking both out for the same reason.

I am deleting these tests rather than rewriting them against the activity, because the screen-level tests already in these classes stay as they are. Whether click wiring on the edit list needs its own adapter-level test somewhere else still needs a look. The removed drugs test uses fully qualified names for most types, but it refers to View and RuntimeEnvironment unqualified. I need to check that the remaining tests still use those imports. In the homepage suite, the Looper, View, LinearLayoutManager, adapter, Duration, Arrays and Unit imports become unused there, so I remove them.